The image selection helper misbehaves in two ways. Creating a second helper silently changes which activity every other helper uses. Cancelling the camera still fires the result callback as if photos were chosen. Each helper should keep its own activity, and results should be delivered only on success.

Right now mContext in ImageSelectHelper is static. Every construction overwrites it for all instances, so each init method of an older helper ends up using whichever activity was passed most recently. The fix is to make it an ordinary instance field, since the helper already keeps per-instance state like mModel and mCallBack. That also stops the class from holding onto an old activity through a static reference. I still need to check whether any static method reads mContext, because that would no longer compile.

In onResult, && binds tighter than ||, so the check reads as (RESULT_OK && 188) || 909. A camera request coming back with a cancel code still calls PictureSelector.obtainMultipleResult and the callback. Grouping the two request codes under the RESULT_OK check fixes this. A test should show that request 909 with RESULT_CANCELED never reaches mCallBack, and that both 188 and 909 with RESULT_OK still do.